The push service test does not deliver a message the way Umeng really does. It calls onMessage directly and swallows a NoClassDefFoundError for Umeng's common SDK, so the click report and Umeng's own handling never run. The test should hand the service an intent as the system would and confirm the whole flow completes, with the notification shown and the service stopping itself afterwards.

Right now the push helper builds the service with the body in its intent, creates it, and calls service.onMessage(service, intent) itself. The comment says it does this because Umeng's onHandleIntent needs the common SDK, which is not served. Any NoClassDefFoundError starting with "com/umeng/commonsdk/" is caught and accepted. That means the test only proves the notification is posted. The UTrack click report and the rest of Umeng's handling end in an error the test hides. If the SDK can now be loaded in this test environment (that still needs checking), the workaround is no longer needed and it hides real failures.

I'll have push drive the service through its real entry point with create().startCommand(0, 1). Umeng's message service, an IntentService, then passes the intent to onMessage on its worker thread. I'll return the service so the test can watch it. Because that work now runs off the main thread, the test keeps waiting for notification 100, then also waits for shadowOf(service).isStoppedBySelf(). That is how it knows the click report and Umeng's handling finished and the IntentService stopped itself. The title and text assertions stay the same. The try/catch goes away, so any missing-class error now fails the test. The assertTrue import may become unused if nothing else in the file uses it.